The registration screen's code is hard to follow because its country and province drop-downs use names that say nothing about what they hold: two adapters named only `adapter` and `adapter2`, a province value list called `arrList2`, and local arrays called `array` and `array2`. Anyone reading the province selection handler or the form reset has to trace back to see which adapter is which. The fields and locals should have names that make clear whether each one is for countries or provinces. The screen's behaviour must stay exactly the same.

Right now the fragment builds two spinner adapters in its setup code. `adapter` is created from `R.array.CountryNames` and attached to `txtCountry`. `adapter2` is created from `R.array.provinces` and attached to `txtProvince` when the country branch with `chinaFlag == false` runs. Near the end of the file, `getData` loads `R.array.CountryValues` into a local `array` and then into `mCountryList`. It also loads `R.array.ProvinceValues` into a local `array2` and then into the field `arrList2`. The province listener reads `adapter2.getItem(position)` for the display name and `arrList2.get(position)` for `proValues` when `position > 0`. The reset routine takes item 0 from both adapters. Nothing is broken. The trouble is that the numeric suffix is the only thing telling the two adapters apart, and `arrList2` has no obvious link to provinces at all.

I'm renaming `adapter` to `countryAdapter` and `adapter2` to `provinceAdapter`. `arrList2` becomes `mProvinceList`, which pairs it with the existing `mCountryList` that already holds the matching country values. The locals in `getData` become `arrCountryValues` and `arrProvinceValues`, so each one names the resource it comes from. Every place that reads these names has to follow: the setup where the adapters are created and their drop-down layout is set, the `setAdapter` calls, the `getItem` call and `mProvinceList.get(position)` inside the anonymous province listener, and the two `getItem(0)` calls in reset.

I could do more while I'm in here. The adapters are raw `ArrayAdapter` types, and fields in this class use mixed conventions: some have an `m` prefix, some a `txt` prefix, some neither. I'm keeping this strictly to renaming. Making the adapters generic or tidying the other field names would widen the change, and the goal is a change a reviewer can confirm preserves behaviour at a glance. The `m` prefix goes on the province list only because it sits next to `mCountryList`. The adapter names stay without an `m` prefix, like the other view-related fields they are used with.

The risky part of a rename is something quietly resolving to a different variable. The listener is an anonymous inner class, and it reaches `provinceAdapter` and `mProvinceList` as outer fields, so the rename carries through as long as no local or parameter of the same name shadows them. I still need to check the rest of the file for any other use of `adapter`, `adapter2` or `arrList2` that isn't in the spots I've listed, so nothing is left pointing at a name that no longer exists. It is a private field inside one fragment, so other classes probably don't refer to these names, but a quick project-wide search is cheap.

This sits alongside similar small cleanups elsewhere: a placeholder log message in another fragment's `onBackPress` becoming `"onBackPress"`, and a web service helper declaring and assigning `SoapObject response` in one statement. None of those depend on this file.

There is no new logic to test, so a check should confirm that behaviour is unchanged. The country spinner should show the `CountryNames` entries. Choosing the branch that shows provinces should open the province spinner with the `provinces` entries. Picking a province at a position above 0 should set `proValues` to the matching `ProvinceValues` entry. Reset should restore `countryName` and `provinceName` to each adapter's first item. A clean compile catches any missed reference, and a manual pass through registration covers the rest.